When `addSystemBottomPadding` is called with a target view other than the receiver, the target's bottom padding comes out wrong. It starts from the receiver's original bottom padding instead of the target's own. The target should keep its own declared bottom padding plus the system-bar inset.

Right now `addSystemBottomPadding` registers `doOnApplyWindowInsets` on the receiver. It computes the target's new bottom padding as `initialPadding.bottom` plus the system-bar bottom inset. That `initialPadding` is the padding recorded for the receiver view, the one the listener is attached to. It is not the padding of `targetView`. When the target is the receiver (the default) this is fine. When a caller passes a different view, the target loses its own declared bottom padding and inherits the receiver's instead.

The fix is to record the target's initial padding once, before the listener is installed, using `recordInitialPaddingForView(targetView)`. The callback then adds the inset to that value. I don't use the target's current `paddingBottom` inside the callback, because the inset would stack on every dispatch. Left, top and right keep coming from the target's current values.

A test should set different bottom paddings on the receiver and the target, dispatch insets more than once, and check that the target's bottom equals its own original padding plus the inset each time.